LogUtil2 has piled up many aliases for the same log levels, such as logInfo, logDebug, d, debug, i, w, e, logError and print. Callers use them inconsistently, which makes logging code noisy and hard to grep. The class should be cut down to one name per level, and every caller, including GroupMessageProcessor, should keep compiling and keep logging at the same level.

Today LogUtil2 has several static methods that all call write with the same level. logInfo, i and info all write at Log.INFO. logDebug, debug, d, logTag, logMessage, print and others all write at Log.DEBUG. w and warn write WARN, and e, error and logError write ERROR. I am keeping trace, log, info, warn and error, plus the log that uses the default tag, and dropping the aliases. That means every call site of a removed name has to move to the kept method of the same level. In GroupMessageProcessor, the logInfo call in the JSON parsing path becomes info, and the logDebug call in saveEntities becomes log, since log with a tag writes at DEBUG.

I could keep the aliases as deprecated wrappers instead. But that leaves the clutter in place, and removing them lets the compiler find every caller I miss. The other files need the same treatment: AccountProcessor, DebugLog, HttpClient2 and more. The check is that the whole project compiles and each call still logs at the level it used before.